Every item class in the mod exposes its registered object through a static holder field called `block`, even though the value is an `Item`, not a block. Code that reads `BedrockSwordItem.block`, `DeathItem.block` or `BlueBedrockIngotItem.block` suggests a block where there is none. It confuses readers and makes mix-ups with real block holders easy. The item holders should be reachable under a name that says they are items. Every place that uses them, including entity equipment, drops, repair materials and the tests, should keep working exactly as before.

Each item element class, for example `BlueSwordItem` or `BlueShovelItem`, declares an `@ObjectHolder`-annotated `public static final Item block = null;` that Forge fills with the registered item. The type is `Item` and the class names end in `Item`, but the field is called `block`. That name is misleading, and it collides in meaning with the holders on actual block classes such as the portal or dark lava. The field is read in many places: entity constructors that equip a weapon (`TripleUndeadEntity`, `PaperGolemEntity`), death-drop overrides (`TheNecromancerEntity`, `TripleUndeadEntity`), armor and tool repair ingredients (`BlueArmorItem`, `BedrockArmorItem`, `BlueSwordItem`, `BlueShovelItem`), and the tests.

I am renaming the field to `item` in every item class and updating every reader in the same change. Adding a second `item` field next to `block` would give two holders pointing at the same registry entry. Each would need injection, and the old name would stay in use. A plain rename keeps one source of truth. The `@ObjectHolder` string such as "underworld_undead_empire:blue_sword" stays the same, so registration and injection are untouched. Only the Java field name changes. Since the field is `public static final`, any reader I miss fails to compile. That makes the sweep easy to check, though other modules or scripts that use the field reflectively by name would need a look.

In this test class, the weapons tests build stacks and call `hit` with `BedrockSwordItem.item`, `BlueSwordItem.item` and `DeathItem.item`, and invoke `onEntitySwing` on `DeathItem.item`. The assertions stay the same: 100 health after a bedrock or blue sword hit, one point of wear on the bedrock sword, the death pickaxe killing the boss with no wear, the tooltip texts, and exactly one lightning bolt on the server and none on the client. That is deliberate. The rename must not change behaviour.

The existing tests are what pin this down. `ModLoadingTest` checks that the registry entry for "bedrock_sword" is the same object as `BedrockSwordItem.item`, which confirms injection still reaches the renamed field. `BossesTest` checks the held weapon and the drops through the new names. `UnderworldDimensionTest` and `DamageCommandTest` cover the other items. If everything compiles and these tests still pass, the rename is complete.